Closing a player currently blocks for about a full second. The event thread only stops once it sees that the component is closed, and that closed state is set only after the wait for the thread finishes. Close should return promptly and let the event thread end.

Right now BasePlayer.close() joins eventThread with a 1000 ms bound and only then calls super.close(). The event thread's loop probably checks the closed flag that BaseComponent.close() sets. That flag isn't set while we're joining, so the thread keeps running, and every close waits out the whole timeout. The bound only hides a deadlock. The fix is to call super.close() first, so the thread can see it is closed and exit, and then join. I'll keep the 1000 ms bound as a safety net. I'll also rewrite the Javadoc to explain the ordering, so nobody moves it back.

One thing to check: close() is synchronized, so if the event thread needs the same monitor to notice closure, it would still stall until the timeout. I need to look at what the loop actually locks on. On an interrupt we still only print the stack trace, and now the component is already marked closed by then. For the test, I'll construct a concrete player (ChromecastPlayer), call close(), and assert it returns well under the join bound, say under 500 ms. That proves the thread ended on its own instead of the join timing out.